DailyActivity and AchieveActivity each keep their typed view binding in a public field with a numbered name, binding4 and binding3. The number says nothing about what the field holds. Readers of these activities, of DailyLoader and of the tests have to look up which screen each number belongs to. We want these fields to have descriptive names that say which screen's binding they hold. Every place that reaches through them should use the new names, and the daily calendar and trophy room screens should behave exactly as they do now.

Right now DailyActivity's onCreate casts the base class's generic binding to DailyBaseBinding and stores it in a public field called binding4. It then uses that field to set up the calendar view: decorators, week-day labels, tile width, dynamic height, and the date-selected and month-changed listeners. AchieveActivity does the same with an AchieveBinding stored in binding3. It uses that field for the recycler view, the nav buttons and the header. The number suffixes only tell the two fields apart. They don't say what either one holds. The better name is plainly the binding's own role, so I'm going with dailyBinding and achieveBinding.

This is only a rename. I'm not touching the casts, the call order or any view setup. I could make the fields private and add getters. But DailyLoader writes through loader.activity.binding4 from its posted runnable, and the tests read the fields directly. Adding accessors would be a second change mixed into a naming cleanup, so the fields stay public and only the identifiers change.

Other code reaches into these fields from outside the activities. DailyLoader's run method sets the current date, sets the selected date depending on whether DailyCalendar.selectedDay is null, commits the min/max/month-mode state and writes recordCountText, all through binding4. That all moves to dailyBinding. In AchieveActivity the AchieveAdapter gets the binding through its constructor, so only the argument expression changes and the adapter's own code should stay the same. There are probably other users I haven't looked at yet, such as AchieveLoader or other helpers that touch these fields. I'll search the project for binding3 and binding4 before I call this done, so that no stale reference breaks compilation. Some other activity may also use a numbered binding field with the same digit for a different screen, so I need to check each hit's owner rather than replace the text blindly.

The DailyTest Robolectric suite reads the fields heavily, so it has to move too. openCalendar waits on dailyBinding.calendarBinding.recordCountText. The select helper sets the calendar's selected date and then calls updateSelectedDate. The past/future-day test checks the selected date, the "Today" label, the "Unresolved" status, the Play button's height and its click result. The resolve test clicks markResolvedButton, waits for a record count of "1", checks "Resolved" and then checks the trophy grid's height through achieveBinding.listBinding.recyclerView. The reminder test clicks the reminder switch. The guide test clicks the help button in the header. None of these assertions change. Only the path to the views changes.

There are no real edge cases in behaviour, since runtime logic is untouched. The only risk is compile-time, from a reference I miss. Reflection or string-based lookup of these field names would be a silent break, and I'll keep that in mind while searching. I doubt anything does that.

For testing, the existing DailyTest cases already cover the right things. They show that the renamed fields are assigned in onCreate, that DailyLoader still fills the calendar and record count through the new field, and that the trophy grid still lays out. If they pass unchanged apart from the field names, the rename kept behaviour intact.